In the fixture registration of RetailStoreBridge, each block entity type handed to add is wrapped in a cast to the fully qualified net.minecraft.world.level.block.entity.BlockEntityType<?>. The casts make the seven registration calls long and hard to read, and they add nothing a reader needs. I'd like the block, which covers the booster shelf, sealed shelf, showcase, cabinet, slab wall, pallet and booster display, tidied into plain calls. Behaviour and logging must stay exactly as they are.

Right now Fixtures.register calls add once per fixture: SHELF, SEALED_SHELF, SHOWCASE, GLASS_CABINET, SLAB_WALL, PALLET and BOOSTER_DISPLAY. Each call passes ModBlockEntities.X.get() through an explicit cast to BlockEntityType<?>, along with a string id and a flag. Only card_cabinet gets true; the rest get false. The cast is probably a widening one. A registry object's get() already returns some BlockEntityType<T>, which is assignable to BlockEntityType<?> with no help, so the cast is noise. The fully qualified name makes each line longer still.

My plan is to drop the casts and pass get() straight in. I'm leaving the string ids, the booleans and the order unchanged, and the LOGGER.info message stays the same. Another option would be to import BlockEntityType and keep a short cast, but that keeps the clutter for no benefit. I still need to check add's parameter type. If it is declared more narrowly than BlockEntityType<?>, or if any ModBlockEntities entry is typed in a way that needs the cast to compile, removing the casts would break the build. Compiling settles that question. No other code has to change. There is no new logic to test, but an existing or quick check that all seven fixtures still register under their ids, with the cabinet still flagged true, would confirm nothing moved.